The weapon action runtime hard-codes several glaive tuning values inline: the perk key that marks a personalized range variant, the 0.90 readiness required before an attack is accepted, and the 16.0 pivot jump that cancels an action. The same values are meant to match what the glaive tuning defines elsewhere, but nothing ties them together, and the 16.0 check is repeated in three places. These values should come from one authoritative place, so that retuning the glaive cannot leave the runtime quietly out of step. Behaviour must stay exactly as it is today.

Today `WeaponActionRuntime` embeds literals. `variant` filters personalized definitions on the string "maximum_attack_range". Action acceptance returns false when `offense.readiness()` is below 0.90F or the two-handed decision forbids attacking. Three separate paths compare pivot movement against 16.0 with a strict greater-than and call `cancel(player)`: the stab sampling path, the swipe solve path, and the observation refresh path. Because range already comes from `GlaiveTuning.maximumRange`, the runtime mixes tuning pulled from that class with numbers written by hand. If one copy changes, the others drift.

My plan is to give these values names on `GlaiveTuning` as the personalized range key, the readiness threshold and the maximum pivot step, and reference them at every use site. I could add a private constant inside the runtime instead, but the perk key and the readiness threshold describe the glaive's tuning, not the runtime's mechanics, and `GlaiveTuning` already owns range and stab tip distance. Keeping them there means one place to tune. Related code is getting the same treatment: the renderer's 45 degree attack tilt is moving to `GlaivePlayerAnimation`, and collision tolerances are moving to `WeaponActionGeometry`.

The values must not change. The key stays "maximum_attack_range", the threshold stays 0.90 as a float so the `<` comparison against the float readiness keeps its current precision, and the pivot step stays 16.0 with strict `>`, so a jump of exactly 16.0 still continues. The comments saying "at least 0.90" and "more than 16.0" should still hold. I also need to check whether anywhere else, such as personalized equipment definitions or their data, spells the perk key, and whether those should use the same constant.

A test should pin down the constant values themselves, plus the boundary behaviour. Readiness of exactly 0.90 is accepted and just below it is rejected. A pivot step of exactly 16.0 keeps the action, while anything larger cancels it in each of the three paths. A definition carrying the range perk yields its id as the variant, and one without it yields the empty string.